The grid operators do not agree on one interface. Each subclass of GridOperator names its per-area generation method differently, and each allocates output buffers through a different helper. Operators cannot chain reliably, and the code is hard to follow. All operators should share one generation entry point and one allocation path.

CellularSmoother overrides transformGrid. It calls transformGrid on both parent and fallback over a rectangle padded by one cell on each side. It gets its width*height output from IntBufferPool.obtain. Most sibling operators do the same work under other names: computeNextGrid, mapTiles, filter and compute. They also allocate through IntArrays.allocate, IntArrays.create or a differently qualified IntArrays. An override only links up with its parent if the names match, so the operators cannot be mixed in one chain. I'm renaming this method and both upstream calls to generate. Output allocation moves to ArrayUtil.newArray, the same as in the other operators.

The padding arithmetic, the isFlagged call and the loop body stay as they are. Only the entry point and the allocator change. Every other GridOperator subclass not already on generate, and the base class, need the same rename, including the per-cell seeding call. A test should run a chained pipeline through generate and check that the output matches the earlier per-operator results.